During a meeting, when the core asks to show the invite-by-meeting-room-device view, nothing appears on screen. The request is only logged. As a result, a user cannot invite a meeting-room device from the invite flow. What is wanted is a bottom sheet that opens on the meeting screen when the core asks for it. In that sheet the user types the device's address, and each change of that text is passed to the core. A dial button then calls the device. Repeated requests must not stack several copies of the sheet.

Right now `RawWebViewCreateListener.showInviteMraView` only writes an error-level log line naming the host. Its comment says the meeting-room invite view is not in the tree. So the core's request to open the view reaches the app and stops there. I need a real view, bound to the InviteMraDevice view model, and a way to present it on the `BottomSheetHost` that this method already receives.

I'll present it as a `BottomSheetFragment2` added to the host activity's fragment manager under a fixed tag. I prefer that to a bare dialog because the tag gives a cheap guard: if a fragment with that tag already exists, the call returns, so a second request doesn't stack a second sheet. I'll add it with `commitNowAllowingStateLoss`, so the sheet exists as soon as the call returns and a late request doesn't fail. The view itself watches the address field and forwards text changes to the core. Its dial button handles action 613058, and its enabled state and title come from property 858808. The view-model type number it declares is unclear to me and still needs a look. I should also confirm that property 638765837 on the invite icon's model is what ends up calling `showInviteMraView`. That is probably the route, but I haven't traced it.

For the test, the existing share-sheet test already builds the in-meeting activity, attaches the invite icon to the toolbar and idles two seconds, because taps within one second of the clock's start are dropped. I'll pull that setup into a helper that both tests use. The new test sets 638765837 to true and idles the looper. It then finds the sheet by its tag and types "room-42" into the address field. Finally it asserts that the last core action has id 793230 and carries "room-42" as its params. That pins both halves: the core can open the sheet, and the typed address reaches it.